The swap-battery screen's state events are declared as carrying the raw payload (StationDetails, SwapTransactionResponse), yet what gets posted is a success or error wrapper. Nearby view models use SingleUseEvent<Any>. Observers cannot rely on the declared type and have to guess or cast. Every state event should state plainly that it carries a loading, success or error result for a given payload.

Right now stationDetailsState, swapTransactionState and swapStatusState are typed SingleUseEvent<StationDetails> or SingleUseEvent<SwapTransactionResponse>. The mappers toStationDetailsState and toSwapTransactionUiState actually build SingleUseEvent(ApiSuccess(body)) or an error state. The declared type and the real contents don't match, so an observer can't branch on them cleanly. The loose Any used in SwapStationViewModel and NorteVexViewModel has the same problem in looser form. I'll type every one of these as SingleUseEvent<ApiResult<T>>, with ApiSuccess, ErrorState and ApiLoading as the result variants. I prefer that over widening everything to Any, because a shared parent type lets a `when` be exhaustive and keeps the payload type at the call site.

The branching rules stay as they are. A successful response with a null body still falls to the error path, and the error-detail parsing is unchanged. Since the target type now drives inference, BaseViewModel no longer needs the explicit <Any> on ErrorState and ApiLoading. NearestStationViewModel and the swap-station view models need the same retyping, and the fragments observing them probably need their casts replaced. A test should check three cases. A successful response with a body yields ApiSuccess holding that body. An empty successful body yields ErrorState. Both must arrive through the typed LiveData without a cast.